Local TCP control of the AC unit sometimes fails or yields garbage replies. The socket read only takes whatever bytes are queued when polling stops, so a reply that arrives in several TCP segments is cut short before decoding. The client should wait for and read the full reply the device sends before parsing it.

Right now, after the polling loop ends with some byte count in `length`, the code allocates a buffer of that size and makes one `inputStream.read` call. That count only reflects what had arrived at that moment. On top of that, the return value of `read` is ignored. When the device's response spans several segments, `getTCPZMessage` receives a truncated or partly zero-filled buffer and decoding fails. The reply begins with a 4-byte security head that states the ciphertext length, so the framing is already available. I wrap the stream in a `DataInputStream` and `readFully` the 4 header bytes. Then I ask `ACSecHead.getZSecHead(buffer).getTotalMsg()` for the remaining size, grow the array with `Arrays.copyOf`, and `readFully` the rest. Reading until end of stream is not an option, because the socket stays open.

A few edge cases. `readFully` blocks until the bytes arrive, and it throws `EOFException`, an `IOException`, if the peer closes early. If the socket has a read timeout, that timeout still applies, so a stall ends with an exception instead of a short buffer. A corrupt header could yield a huge or negative length, which is worth a look later. A test should feed a stream that delivers the header and body in separate chunks and check that the full buffer reaches the parser.